The lab tips view created by CreatorAbsLabTips lays out only its text label. When the tip also carries an icon, the icon has no position of its own and can sit on top of the text. The icon should sit to the left of the text, sized to the tip's rectangle, with the text moved right so the two do not overlap.

Right now the layout method builds param1 for _label from the computed left, top, width and height (it, iw, ih and so on) and applies only that. _img, when present, gets no layout params here, so it is never placed and can overlap the label. I want to give the image its own RelativeLayout.LayoutParams and derive every size from _prect.height(), so the icon scales with the tip. The icon is a square 0.6 of that height, inset 0.1 from the label's original left and aligned with the label's top. The label's left margin then moves right by 0.7, so it starts exactly where the icon ends, with no gap.

The image params have to be computed before param1.leftMargin is changed, because they use the old value. The label's width stays the same while its left edge moves, so it extends further right. That is probably acceptable, but clipping still needs a look. When _img is null nothing changes. A test should check, with and without an image, the icon's margins and size and the label's shifted left margin.